The paperless statement action card still pulls its container color from the old opaque theme local, using an unnamed accessor. It should take the body background from the named Horizon color palette, like the other screens moving to it, so theming stays consistent and readable.

Today ActionCards passes the card's container color to x7.a0_2.b by consuming b8.b_2.a_5, casting it to b8.a_2, and calling a(). Elsewhere the same local and accessor feed backgrounds that are moving to ColorPalettes.LocalColorPalette with HorizonColorPalette.getBackgroundBody(), as in StickyHeaderItem and LicensesUiKt. So a() is probably the body background, and I map it that way here so this card keeps its current color. I swap just the consumed local, the cast, and the getter, plus the two app.theme imports. I leave the placeholder modifier, the PaperlessStatementContent lambda, and the dirty-bit argument unchanged.

Edge cases: if ColorPalettes.LocalColorPalette is not given a HorizonColorPalette somewhere up the tree, the cast fails. That provider setup still needs a look. A screenshot or compose test should confirm the card background matches the body background in both light and dark palettes.